The home screen's fertile-window message can come out wrong when a day falls exactly on a window boundary. "Today" and the predicted next-period date are both meant to sit at 00:00:01, but each keeps whatever milliseconds the clock had when it was created. Date-based comparisons on that screen should give the same answer every time for a given set of saved dates.

In HomeFragment, the "today" Calendar comes from Calendar.getInstance(). Its hour, minute and second are then set to 00:00:01. nextPeriodMillis() builds its own Calendar the same way, adds the cycle length, and normalises to the same time of day. The comment says this is what lets the fertile-window comparison work on dates. The millisecond field is never cleared, though. Both values still carry the sub-second part of the moment each Calendar was created, and those parts usually differ. When the comparison probably lands exactly on a boundary day, a few milliseconds can decide which side wins, so the message can flip between runs or tests.

The fix that fits is to set Calendar.MILLISECOND to 0 in both places. The two timestamps then match to the millisecond, and the comments should say 00:00:01.000. I'd rather do that than loosen the comparison with a tolerance or rewrite it to compare day fields, because the existing design already relies on a shared normalised time of day.

I should still check whether any other code builds dates the same way and compares against these values. A test should save a profile a known number of days back, with a known cycle length, and assert the fertile-window text and the days-to-next-period text on the home screen.